The transport's in-memory cookie store, and the methods that get its shared instance, store a cookie line, write the store through and check for the gateway's session cookie, have names that say nothing about what they do. Code that sets cookies or decides whether to reset the gateway cookie is hard to read and review, and the tests that check the store are just as opaque. Give the class and those methods clear, descriptive names so callers and tests read naturally. Cookie keys, the session cookie name and every cookie behaviour must stay exactly as they are.

The store is a final class holding cookie lines in a static LinkedHashMap, keyed by a domain or a URL, with one line per cookie name. Its members carry unclear names. Mm11lml returns the singleton. mM1Mm is the static synchronized setter that stores a line and replaces any line with the same name. lMl11 is a flush with an empty body, because the store lives in memory. MlmlMml is a synchronized instance method that reports whether SESSION_COOKIE ("ALIPAYJSESSIONID") is still stored under any key. get, clear, remove and SESSION_COOKIE already have readable names, so they stay as they are.

I'm renaming the class to TransportCookieStore and the methods to getInstance, setCookie, flush and hasSessionCookie. I'm not adding readable delegates next to the old names, because that would leave two spellings for every operation and callers would keep using the opaque ones. It is a plain rename with no change to behaviour. hasSessionCookie stays an instance method reached through getInstance() while the rest stay static, because changing that shape is a separate decision. The imports in WorkerCookieUtils also include MmMlmml1m1_2 and l1Ml1MmMMl_2, which have unclear names too, but they are outside this store and I'm leaving them alone.

The callers have to move with it. In WorkerCookieUtils, resetCookieIfNeeded uses the session check to decide whether to report R_COOKIE "T", and setCookies calls the setter, with either the dotted domain or the URL as the key, and then the flush. CookieResetHelper.prepare removes the session cookie by its constant. I'll also search the project for any other references to the old class name, since a missed one will fail to compile rather than misbehave.

The existing WorkerCookieUtilsTest should only need its identifiers updated, and its assertions should still pass. It checks that a domain cookie is stored under ".host.com" with its full attribute line, that a host-less cookie is stored under the request URL, and that the sid reaches the WebView CookieManager. It also checks that the session cookie survives a reset call with "x=1" and one made while FORCE_RESET_COOKIE is "F", and is gone after the config is reset and the call repeats with an empty argument. The tearDown clearing of the store and the config reset stay, so tests don't leak state into each other.